On the profile QR screen, the top-bar back button does nothing when tapped, so users cannot leave the page that way. Tapping back should return to the previous page. The copy, save and scan actions should keep working as they do now. This fits the wider update to the shared top bar and its callers across screens.

Today `ProfileQrScreen` passes `onBack = {}` to `GroupStylePageTopBar`, so the back arrow is dead. The other callbacks are inline lambdas. Copy calls `copyUserCode` with the user code, clipboard manager, context and success text. Save calls `saveQrToAlbum(context, qrContent)`. Scan calls `releaseScanHandoffIfNeeded(fromScan)`. The shared top bar's back parameter is being renamed for every caller, which the friend-remark, announcement-edit and face-to-face screens show. So this screen has to move to the new name anyway, and that is the point to give it a real back action instead of an empty one.

I'm following the pattern the face-to-face and add-friend screens now use: named action values in place of inline lambdas. One is the back action. One is a copy action built from the same four arguments. One is a save action built from the context and the QR content. One is a scan action built from `fromScan`. Those actions probably live outside this file, so `copyUserCode` and `saveQrToAlbum` go from private to internal so they can still be reached.

The scan action's behaviour with `fromScan` needs a careful look. The screen may have been opened from the scanner, and the scan hand-off release must not be lost. Tests should check that back actually navigates. They should also check that copy and save still reach the same helpers with the same arguments, and that the `actionEnabled` gating still holds.